In InboxAppMembersInjector, the field, constructor parameter and factory parameter that hold the Provider of InboxApp.Dependencies are all called appMembersInjector. That name suggests the object is a MembersInjector for the app, not the provider that supplies the app's dependencies. Readers of this class get misled. The name should say what the object actually is, and behaviour must stay exactly the same.

The class holds a Provider<InboxApp.Dependencies> in a private final field. The private constructor asserts it is non-null and stores it. injectMembers throws a NullPointerException for a null instance, then assigns instance.dependencies from the provider's get(). The static create factory only forwards to the constructor. The sole problem is naming: the field and both parameters are called appMembersInjector. That is confusing inside a class that is itself the MembersInjector, because it looks like the injector refers to itself or to another injector, when it really wraps a plain provider.

I'm renaming all three uses to dependenciesProvider, which matches the type and the field it fills. I'm not touching the type, the assert, the null check or the public signature of create beyond the parameter name. Java callers don't see parameter names, so nothing outside the class should need changes. Existing tests that go through create should keep passing unchanged. A test could pin down that injectMembers sets dependencies to the provider's value and still throws on null.